Signaling messages are typed with SignalMessageType, but the switch lookup table that routes them is still built from the older SignalType enum. Queued ICE candidates are also tagged as sdp. As a result, incoming candidates and session descriptions can reach the wrong handler or none at all. Each message type should route to its own handler so that peer connection setup works.

The static initializer in EnumSwitchMaps sizes $SwitchMap$com$horizon$hrp2p$signaling$SignalType from SignalType.values(). It then writes case 1 at SignalType.candidate's ordinal and case 2 at SignalType.sdp's ordinal, and every other slot stays zero, meaning no case matches. The messages that go through the queue carry SignalMessageType, though. A switch that indexes this table with a SignalMessageType ordinal only works if both enums happen to declare their constants in the same order and have the same count. I don't want to rely on that, so I'll build the table from SignalMessageType itself: its length and its candidate and sdp ordinals. Each assignment stays wrapped in the NoSuchFieldError guard.

I'll keep the field's name even though it is unclear and still mentions signaling and SignalType. The switch sites probably reference it by that name, so renaming it would mean touching all of them for no change in behaviour. The class comment and import need updating. Separately, SignalMessageQueue.addIceCandidate builds its message with SignalMessageType.sdp, so candidates would still be routed as descriptions even with a correct table. It has to use candidate.

The switch sites and any leftover SignalType users still need a look. A test should check three things: the table's length equals the number of SignalMessageType values, candidate maps to 1 and sdp to 2, and any other constant reads as zero. It should also check that a queued ICE candidate comes out typed as candidate.